The MediumCardOption composable no longer lives in the shared reusable view package. It now belongs with the key card views on the buy screen. Every screen that draws these medium option cards must import it from there, or the Android module stops compiling.

This file imports MediumCardOption from the reusable view package, as a nested member of an object of the same name, MediumCardOption.MediumCardOption. That import is its only reference to the old location. The other call sites, KeyCardDetailsView and AccountCardOptionsContent, are moving to KeyCardViews.MediumCardOption. That suggests the composable now sits inside a KeyCardViews object in the buy screen component package, and the old reusable object probably goes away. Once it does, this file's import no longer resolves.

The other callers import the KeyCardViews object and call KeyCardViews.MediumCardOption. Here I can import the member directly, so any bare MediumCardOption call in the body keeps working unchanged. The parameter names also need a look. The callers pass both icon and painter, so I should check that each call here matches the signature it resolves to. The test that matters is that the module compiles and these screens still render the same cards.